Several host test classes each carry their own private helpers for the same few steps: starting the activity the app asked for, waiting until its window shows some texts, finding views by id or text, and waiting for a dialog. ConnectedSitesTest repeats this inline. The copies drift apart and make the tests noisy. Every test class should share one set of these steps and keep its assertions the same.

In ConnectedSitesTest, the helper that opens the connected-sites screen takes the next started intent and checks that its class is ConnectedSiteActivity. It then opens it, calls HostStart.waitFor on the decor view and asserts containsAll. HostStart.openStarted already does that same sequence, so the helper can just return openStarted(ConnectedSiteActivity::class.java, *expected). The disconnect test does an idleUntil on the empty-sites string and then a separate assertTrue. HostStart is getting a shows(root, expected) helper that waits for the texts and fails with what was shown, and that covers both steps in one call. I'm also moving openStarted onto shows so the failure message is the same everywhere.

SwapDialogsTest and DetailScreensTest get the same treatment. Their private next, expect, tap and shown helpers and the BridgeAndHistoryTest.Screen import go, and they use HostStart.next, byId, byText, the top-level Screen and a FragmentManager.shown extension instead. next returns a Screen, so callers now use .activity. Since next looks at a dialog fragment's window when there is one, tests that expected the activity's own decor view still need a check. What the tests should pin down doesn't change: the same texts appear, and a missing text still fails with the list of what was shown.